The topic detail screen no longer compiles against the updated shared base classes. The list adapter exposes its rows under a different name, and the swipe-back hook on SwipeActivity has been renamed. The screen should build again and keep its behaviour: video playback from the list, and swipe-back staying off.

Right now TopicDetailActivity passes listAdapter.dataList to Navigator.startVideoDetailFromList when it opens video detail. It also overrides isSwipeBackEnabled so that it returns false. The shared adapter and activity base classes have moved on. Their sibling screens are already being brought in line: TopicListActivity and CommentDialog now read listAdapter.items, so the adapter's row list is exposed as items. The isSwipeBackEnabled override probably no longer matches a member of SwipeActivity, which means an `override` on it fails to compile. The matching hook is isSwipeEnabled.

The smallest fix is to rename both uses and change nothing else. I keep the extras bundle as it is (page number, play index, hasMore) and the source id 8 passed alongside it. Adding a differently named method instead of overriding the new one would not work, because swipe-back would silently come back on. A quick check should confirm two things. First, tapping a video opens detail with the full list at the right index. Second, swiping from the edge does not close this screen.